The detail screen's static helpers on LoveLoveDetailInfoNewModeActivity have opaque numbered names such as access$2300 and access$2900. Callers like the comment menu listeners cannot tell what "delete" or "report" actually invoke. The helpers should carry names that say what they do, and every caller should use them.

In ReplyMenuListener, choosing "删除" records deleteCommentId and then calls access$2900. Choosing "举报" calls access$2300 with the comment id, the uid and the type "2". These static methods are thin forwarders to activity instance methods. access$2900 forwards to deleteComment and access$2300 forwards to reportGuess, so the numbered names hide real intent. I'll rename each forwarder after the instance method it wraps: deleteComment, reportGuess, setReplyTarget, showCommentMenu, showConfirmDialog, createReplyListener and createDetailListener. Static and instance methods with the same name but different parameter lists can coexist as overloads, so nothing else in the activity needs to change.

Every caller must move at the same time: this listener, DetailMenuListener (which passes type "1"), ReplyClickListener, CommentLongClickListener and CommentAdapter. Other callers of these helpers probably exist, so I still need to search for leftover access$ references, or compilation will fail. Behaviour must stay identical. A test should confirm that delete still sets deleteCommentId before the request, and that report passes type "2" here and "1" from the detail menu.